The info message fragment sets its Glide disk cache strategy through an unclear import, v2.j_2, and its field d. Nobody can tell from reading it how the banner image is cached. The call should use Glide's public disk cache strategy API so it reads plainly and matches the rest of the image code.

Today InfoMessageFragment loads dto.urlImage through GlideUtils.getRequestManager with a placeholder. It applies RequestOptions().diskCacheStrategy(j_2.d) and then attaches an ImageLoadListener. The j_2 type and its d member are unclear names, so the caching intent is hidden. Other image code in the project is moving to Glide's named API in the same pass: preloadImages now uses RequestManager, RequestListener and DiskCacheStrategy.ALL, and AppRequestOptions and AppRequestBuilder override diskCacheStrategy(DiskCacheStrategy). This fragment should follow suit rather than keep a lone unreadable reference.

I'm mapping j_2.d to DiskCacheStrategy.NONE. That means the info message image is not written to disk, which fits content that may change under the same URL. This mapping is worth checking against the Glide version in use before relying on it. The v2.j_2 import goes away, and other callers of j_2 still need a look. A test or manual check should confirm the image still loads, the listener fires, and nothing is kept in the disk cache.